The drive tab's binding class inflates its layout through an oddly suffixed resource name, form_s3g16, and its doc comment names the same file. The class is called FormBinding, and binding classes take their name from the layout file. The layout should be referenced as plain form so the binding, its comment and the resource agree.

Right now FormBinding's inflate method calls inflater.inflate with R.layout.form_s3g16, and the class doc comment says it binds res/layout/form_s3g16.xml. Binding class names follow the layout file name, so a class called FormBinding should correspond to form.xml. The suffix is unclear, and it keeps the class and its resource from matching. I am renaming the reference to R.layout.form rather than renaming the class to match the suffixed name, because FormBinding is probably already used by callers that inflate the drive tab.

The layout file itself has to become form.xml, or R.layout.form will not resolve. I also need to search the project for other uses of R.layout.form_s3g16 or the old file name and update them. The view-ID lookups in bind() reference R.id values and probably do not change. A test should inflate FormBinding and check that the root is a CoordinatorLayout and that the required child views resolve without a missing-view exception.